The test class for the window's tool uses the phrase "the jobs" in its class comment and as a banner above the test methods. The phrase is jargon that does not say what the tests exercise. The wording should say plainly that the tests cover what a user does in the window.

The class comment on MinSurfToolTest says it covers "the jobs of the window", each run through the MinSurfTool that main starts. Between the stop() teardown and the first test, startShowsGraphPanelDomainAndFourTabs, there is also a separator comment reading "the jobs". "Jobs" is in-house shorthand, and a reader has to guess that it means user actions. The rest of the comment, about the tests being driven by events the components get from a user and needing a display under xvfb-run, stays accurate.

I will rephrase the opening of the class comment to "What a user does in the window" and keep the rest of the sentence. I will delete the separator rather than rename it, because the class comment already frames the tests and the banner adds nothing. Nothing else depends on this text and behaviour does not change. The existing tests should still pass unchanged.